The databinding classes reach resource ids through a nested holder, such as AppResources.ResourceIds.dp_from, while the ids now sit in standalone top-level classes in app.resources. DatePickerRowBinding still goes through the old path. It should refer to its view ids directly so that it matches the rest of the bindings and builds against the current resource layout.

Today DatePickerRowBinding imports app.resources.AppResources. Its static block fills sViewsWithIds with six entries, constraint_switch, cns_active_day, layout_from, dp_from, layout_to and dp_to, mapped to slots 1 through 6. Each entry goes through the nested AppResources.ResourceIds path. The other bindings are being moved onto top-level app.resources.ResourceIds and LayoutIds, so this class has to follow. Otherwise it probably keeps depending on a holder that is going away. Swapping the import for ResourceIds and shortening each reference keeps the ids and the slot numbers exactly as they are. A static import or fully qualified names would also work, but a plain import matches how the sibling bindings do it. This class uses no layout ids, so LayoutIds is not needed here.

Nothing about behaviour should shift. The same ids map to the same slots, and rootLayout and the rest of the view fields stay as they are. I still need to check that no other reference to AppResources remains in this file. A test should confirm that sViewsWithIds resolves each of the six ids to its same slot, 1 through 6, and that the class compiles without AppResources.